The analytics tracker does not report session-level events today. Sessions are tracked, but nothing logs session starts and ends together with app configuration, storage, web view details and predicted-event information. Session events should be emitted automatically whenever an analytics tracker is created, so that product and ML analysis get consistent session data without each caller wiring it up.

Today the `AnalyticsTracker` init block builds `AnalyticsControllerImpl2` from the server events manager, time source, event counter and related pieces. It exposes only `tracker`. The data registry already owns a `sessionTracker`, but nothing here turns session transitions into logged events. The gap is plumbing: the session event component needs collaborators the tracker already has or can reach cheaply. Those are the `configManager`, a `Context`, the `Application`, the activity tracker from `LifecycleComponent`, and `dataRegistry.sessionTracker`. Building it here also keeps its lifetime tied to the tracker instead of leaving it as a separate global.

I'll build a `SessionEventManager` around a `SessionEventLogger` that takes config, storage, web view info, session repository and predicted-event providers, and keep it as a public property. `WebViewInfoProvider` and `PredictedEventTracker` need an `Application`, so I cast `context.applicationContext`. That cast assumes a real application context, which probably holds in production but needs care in tests. `LifecycleComponent.getInstance()` must be initialised before the tracker, and I still need to check that startup order. A test should confirm that a session start or end from `sessionTracker` produces exactly one logged event carrying the provider data.